`getAllTargetMasterServers` in the host properties agent swallows communication failures. It logs the exception and returns null, so callers cannot tell a failed request from an empty answer. Failures should reach callers as a `PortalException`, the type the method already declares. Null should come back only when the server itself returns null.

Right now, when the call fails with a `SystemException`, the method prints a debug message and calls `resetConnection()`, then falls through. Any other exception gets a stack trace and nothing more. In both cases `targetMasterServer` is still null when it is returned, and the Javadoc tells callers to accept null. That is the flaw: a broken connection looks exactly like "no target masters".

The sibling methods in the related change rethrow `SystemException` wrapped in `PortalException`, and I will do the same after the reset so the connection still gets cleaned up. For the generic catch, I will rethrow a `PortalException` unchanged rather than wrapping it again. Anything else becomes `PortalException(-1, LocalizedConstants.ERRMSG_COMM_ERROR)`, and I keep the stack trace print. The Javadoc has to be updated to match. Callers that null-check probably need a look, since they now see exceptions instead. A test should pin down that a `SystemException` triggers the reset and then a `PortalException`, that a `PortalException` passes through as the same object, and that a server null still returns null.